When a user confirms blocking an anchor from the user-info screen (penalty type 5), the confirm step goes through a generic room action handler. Instead, the block should show a progress dialog while it runs and report the result back to the screen's presenter.

Right now, for penalty type 5, UserInfoMenuHandler reads PENALTY_TIME from the bundle. If userInfo is set, it shows a confirm dialog for outer_block_anchor and passes it a RoomActionHandler built with the activity, the time, the reason string and action code 9. What that handler does when confirmed is unclear from here. The user-info screen has its own MVP presenter, and the confirmed block should report to it, with a progress dialog up in the meantime. The sibling UserInfoActionListener gets the same treatment, so the two paths stay consistent.

I'll pass an ActionTask lambda to the confirm dialog. It calls showProgressDialog, then UserActionModel(0).perform with -1L, the penalty time, the activity's userId and the reason, and hands it a PresenterCallback on getMvpPresenter() with code 2. The reason goes into a final local so the lambda can capture it. I still need to check that the presenter's code-2 branch dismisses the progress dialog on both success and failure. A test should pin down that confirming calls perform with these arguments and that the null-userInfo guard still skips the dialog.